The Seagorath monster class is cluttered with casts that do nothing. Values that already have the right type are cast again: the entity type passed by the spawn-packet constructor, the roar and hurt sounds looked up from the sound registry, the level passed to each death-drop call, and the attack-reach result. These casts make the code harder to read, can hide real type mismatches, and some draw unchecked-cast warnings. I want this class cleaned up like its sibling monsters, with behaviour unchanged. Spawning, sounds, attack reach and the drops on death must all work exactly as they do now.

Today Seagorath has the same leftover casts as the other monster classes being tidied. The spawn-packet constructor casts `THIPModEntities.SEAGORATH.get()` to `EntityType<Seagorath>` before delegating to the main constructor. `m_7515_` and `m_7975_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attack-reach override wraps `dist * dist + entity.m_20205_()` in `(double)`. The death-drop block passes `(Level)world` to every `SpawnItemHelper.spawnItemWithProbability` call: horn, plasma fragments, spacium substance, and the vanilla items.

None of these casts changes a type. `dist` is declared `double`, so the sum is already a double and the outer cast does nothing. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns one. The registry object for SEAGORATH is probably declared with `EntityType<Seagorath>`, and removing the cast also removes an unchecked-cast warning. For the drop calls, `world` is probably already a `Level` by the time it reaches them. I still need to check how `world` is declared in that method, because that is the one place where dropping a cast could matter.

That concern is overload resolution. `spawnItemWithProbability` is called here both with and without a trailing count argument, so it has more than one overload. If one overload takes a `Level` and another takes a broader type such as `LevelAccessor`, then removing `(Level)` from a more loosely typed variable could send the call to a different overload, or fail to compile. I will look at the helper's signatures and at the declared type of `world` before I remove those casts. If `world` turns out not to be a `Level`, the right fix is to tighten its declaration, not to keep the cast. The same check applies to the registry declarations: if SEAGORATH were registered with a wildcard type, removing the constructor cast would not compile. That would tell me the registration needs fixing.

I am choosing to remove the casts rather than add `@SuppressWarnings` or leave them in place. Suppressing warnings keeps the noise and can hide a real mismatch later, while removing the casts lets the compiler check the types. This also matches the sibling classes ZettonII, Terochilus and Ghostron, which get the same treatment for sound lookups, item suppliers and entity types. Imports are the other thing to tidy up. Those classes lose unused imports such as `Item` and `SimpleParticleType` once their casts go. In Seagorath, removing the `SoundEvent` and `Level` casts does not make those imports unused, because both types are still used in method signatures. I will still check whether any other import becomes dead.

The edge cases I care about are the ones where a cast could have been doing real work. Arithmetic promotion is one: here the left operand is already double, so nothing about precision or rounding changes, and the reach stays width squared plus the target's width, as the comment describes. Null handling is another: a registry lookup that misses still returns whatever the registry returns, with or without the cast.

For verification, the main check is that the class compiles with no new warnings and that overload resolution for the drop calls is the same as before. Beyond that, a test should spawn a Seagorath through the packet constructor, confirm its entity type, confirm that both sound methods return the expected events, and confirm that killing it still produces each drop with its count. Ideally it also checks the attack-reach value for a known pair of widths.